Callers have no way to resize or scale a box collider. The fire-stream collider needs to resize its box as its angle changes. Explosive objects need to scale their box and swap width and height when rotated. Owners flipped with a negative scale must still get a positive, non-empty box.

Right now the box works out left, right, top and bottom from its stored width and height plus offsets and padding. It has no public way to change that size. The callers reach for a size or scale setter through the collision, but none exists on the box. I'll add a fixed-size setter, per-axis width and height setters, and a scale that multiplies the current size. The fields look like ints, so I cast and float values are truncated. I put Math.abs in the scale method itself instead of in each caller, the way DecorationImage does for its own bounds. A negative scale would otherwise probably flip right below left, and isEmpty would report the box as empty.

Scaling is relative to the current size, so calling it twice compounds. Callers should scale once, right after construction. The explosive and fire-stream callers now go through collision.aabb. I still need to check that this field exists on the collision wrapper and is null-safe in the Spine branch. Tests should cover three things. A negative scale gives a positive, non-empty box. setSize truncates fractional values. A ±90° explosive ends up with its width and height swapped.